The README's start command (the HomeScreen runner) and the HomeActivityTest test each copy the same steps: look up the manifest's launcher intent and build HomeActivity from it. This is a small refactor. Both should start the app the same way from one place, so the start command and the test cannot drift apart.

Right now HomeActivityTest's launcher test gets the package manager's launch intent for the application's own package. It then builds HomeActivity with Robolectric, calls setup() and takes the activity. HomeScreen.show() repeats those lines, adding only a cast to HomeActivity. I'll move them into a package-visible static helper on HomeActivityTest. It returns the HomeActivity, with a short comment saying it is the activity the launcher intent opens. HomeScreen is in the same package and already runs under RobolectricTestRunner, so it can call the helper directly. Its Intent, Robolectric and RuntimeEnvironment imports then go away.

I'd rather keep the helper in the test class than put it in a separate support class. It is the test's own setup, and HomeScreen is openly not a test. Behaviour stays the same. The existing assertions on the three list rows still run against the activity the helper returns. HomeScreen still prints the action bar title and the list rows.